The section comments inside HostAdComponent are in English. Every other part of the team's documentation is written in Chinese, so these headers look out of place. Chinese-speaking maintainers also have to switch languages when they scan the class. The comments mark the constructor, the base bindings, the main providers, the note that the deferred delegate can be set only once, the public methods, and the policy-set builder. I want all of these headers and notes written in Chinese, with the same meaning as now. Nothing about behavior should change. The goal is readability and consistency for the people who maintain this file.

HostAdComponent is split into regions by short comment banners and notes. "Constructor" opens the constructor. "Base bindings" sits above the StateStore, SharedPrefsFactory and BridgeFactory setup. "Main providers" comes before threadPoolProvider, NavFactory and ConfigAdapter. "Public methods" precedes overrides such as getPresenter. "Policy set" introduces buildPolicySet. There is also an inline note beside the deferredRef.delegate check, which throws IllegalStateException when the delegate is already set. All of these are plain English. The request is to make them Chinese so the file matches the team's language.

This is purely a comment edit. I keep the "// ===== ... =====" banner form so the regions stay easy to spot, and I change only the text between the markers. I don't touch identifiers, logic, or ordering. For the deferred-binding note I keep the exact meaning, that the delegate may be set only once, because it explains why the null check throws. A looser wording could hide that contract. For the policy section I can state it a bit more precisely, as an internal aggregate of policies, since buildPolicySet fills a SetBuilder from hostHolder. That wording should still describe what the method does rather than guess at intent. Other comments elsewhere in the file may still be in English, and I'd probably take a quick look for them. The request names these sections, though, so I'll limit the work to them.

No other file needs to change, and compiled behavior is identical. A test can't pin down comment text in any useful way. The only check worth making is that the file still compiles and the existing tests around HostAdComponent still pass. That confirms no code was altered by accident while editing lines next to the constructor and the delegate check. The source encoding should be UTF-8 so the Chinese characters survive the build. That probably already holds, but I'll confirm it in the build settings.